The password-change screen no longer builds against the updated view contract, which now expects the hosting activity to be supplied through a getter method rather than a property. The screen must compile again and keep working exactly as before: the form submits, the keyboard hides, messages show.

Right now the anonymous `ModifyPasswordViewBase` in `ModifyPasswordActivity` overrides `activity` as a `val` set to the activity itself. The view base now calls `getActivity()` in `hideKeyboard` and `showMessage`, so it probably declares an abstract getter method instead, and the property override no longer matches anything. The same switch is happening in the other toolbar activities. I could try to keep a property and bridge it somehow, but overriding `getActivity()` directly and returning `this@ModifyPasswordActivity` is the simplest fit. It also keeps the non-null return type.

The `presenter` needs attention too. Its type is inferred from an initializer that takes `modifyPasswordView`, whose `onSubmit` reads `presenter`. That is probably a recursive inference loop, so I will give `presenter` an explicit type. Order still matters: the view is built first and only reads `presenter` on submit. A test should check that submitting reaches the presenter and that showing a message uses this activity.